The basket bill row in the cart still looks up its strings, colours, the membership flag and its view ids through separate resource-holder classes rather than the app's own generated resource class. The rest of the basket screen is moving to the app's resources, so this model and its generated view binding need to follow. If they don't, the basket ends up split between two sources of resource ids, which is fragile and may not build once the holders go away. The bill should look and behave exactly as it does now: same text, colours, membership visibility and bound views.

BasketBillModel currently resolves everything through indirection classes. StringResources, ColorResources and BoolResources come from future.common.resources, and the view ids in its Holder come from IdRes in future.design. The strings cover delivery_charges_amount, the two disclaimer formats, rupee_symbol and discount_price. The colour is color_33, used for the delivery-charge text, and the bool is membership_disabled, which hides the membership discount row and its label. The generated BasketBillModel$Holder_ViewBinding also imports IdRes and passes those ids to Utils.findRequiredViewAsType. The neighbouring BasketListView and ProductListAdapter use yet another set of holders under future.app.res. That gives the feature two parallel wrapper layers over one set of resources.

The need is consolidation. I want every basket class to point at futuregroup.bigbazaar.R directly, so the wrappers can probably be retired and nothing has to keep them in step with the real resources. I could repoint this file at the future.app.res holders the other classes use today. But those classes are being moved to R as well, so that would only swap one wrapper for another and the duplication would remain. Going straight to R matches where the rest of the basket is heading.

The mapping is mechanical but has to be exact. StringResources.x becomes R.string.x, ColorResources.color_33 becomes R.color.color_33, BoolResources.membership_disabled becomes R.bool.membership_disabled, and every IdRes.x in the Holder becomes R.id.x. The old IdRes and resource imports drop out, and BaseEpoxyModel and Cart stay. The logic does not move. The empty-amount handling before parseAmount stays the same, as do the hiding of tvExpandDeliveryCharge, the context null check in withRupeeSymbol, and the decimalFormat use in formatDiscount.

One thing needs a look. The @BindView annotations need compile-time constant ids. R fields are final constants in an application module but not in a library module, so I should confirm this code compiles against futuregroup.bigbazaar.R as an app R. Otherwise ButterKnife will reject the annotations. I also need to check that each name actually exists in R under the right type. Examples are tv_total_saving_text, view_0, sub_total_group and the fashion and non-fashion total ids, plus membership_disabled as a bool and color_33 as a colour. A wrapper that used to alias a differently named resource would otherwise fail to compile or bind the wrong view. The Holder field types must still match what the layout declares, since findRequiredViewAsType throws when the type differs.

Other files have to change with this one. Holder_ViewBinding must use R.id with the same ids as the annotations, because the two must agree one for one. BasketListView and ProductListAdapter get the same treatment for their layouts, drawables, ids, colours and strings. BasketListView also picks up ErrorChecks from future.cart.api.util in place of future.cart.api.helpers, which I should verify exists before relying on it. Any remaining users of the old holder classes in the basket feature probably need the same sweep before those classes can be deleted.

A test should pin down that the bill renders exactly as before. It should bind the model against the real layout and check that each Holder field resolves to a view of the expected type. It should also check that the delivery charge, disclaimer with and without slot charges, rupee-prefixed amounts and discount text come out of the same format strings. With membership_disabled true, both membership views must be GONE. The delivery-charge text colour should still resolve from color_33.